When the game calls showHub from a background thread, especially twice in quick succession while an SDK page is open, the floating hub can misbehave or appear twice. It should appear exactly once, attached to the SDK screen's main view, whichever thread calls it.

I believe showHub touches views directly on the caller's thread and has no guard against an existing hub. If so, a call from a game thread either breaks or races, and two calls in a row can each add a hub. The cause still needs a look in GTSDK. My fix is to marshal the work onto the UI thread and, once there, skip the add when a hub is already attached. A check made before posting would not work, because both calls could pass it before either post runs.

The test sets up the situation with showPage, loadedUrl and hideHud, then idles. A separate thread calls showHub twice and is joined, and the main looper is idled again. It then asserts that R.id.hub exists and that its parent is R.id.mainView. findViewById returns only the first match, so that assertion alone does not prove there is a single hub. Counting the children of mainView that carry the hub id would pin "once" down more firmly.